The action task class is moving out of the app.actions package into app.dispatch5 under a new name. ActionDispatcher still imports and builds the old app.actions.ActionTask, so it stops compiling. It needs to use the relocated class, and the action codes and arguments it passes must stay the same.

ActionDispatcher's callback switches on its case. In each of three branches it casts the incoming object to a List, a RideState or an Address2, wraps it with the target AnnotationArgsVisitor in an ActionTask (codes 16, 15 and 14), and returns that task wrapped in ActionCompletable with mode 2 through com.bumptech.glide.d_2.n. The task class now lives at app.dispatch5.DispatchTask, and SessionOpener is being moved to it the same way. So the fix is a plain swap of the import and the constructed type. I'm keeping each integer code and argument exactly as it is. No behaviour should change.

I'll make sure DispatchTask keeps the (int, Object, Object) constructor and the same meaning for each code. It probably still needs to be accepted by ActionCompletable, which this file keeps using. Any other callers of the old ActionTask still need a look before the class goes. A test should call each of the three cases and check that the right code and payload reach the dispatched task.